Several of the emulator-driven test classes (status menu, SMS shop, ending, game menu and probably others) each carry their own private copy of the same key-press helper. It waits until the on-screen message has closed, because an open message swallows the next key, and only then presses. The copies are identical, so a fix to the timing rule has to be repeated in every class and can drift. I want one shared "press after the message is gone" operation on the phone test harness that every test uses. The tests should behave exactly as they do now.

Today each of these test classes declares a private static `press(int code)`. It calls `Phone.waitFor("the message to close", …)` with a `Check` that returns `game.messageTimer == 0` and then calls `Phone.press(code)`. The doc comment over it explains why: a message swallows the next key. StatusMenuTest, SmsShopTest, EndingTest and GameMenuTest all have the same body word for word. Each one reads its own static `game` field, and that is the only thing that differs between them.

The need is duplication. The harness already knows how to press a key and how to wait on a condition, but the rule "don't press while a message is showing" lives in four or more places. If the rule changes, every copy has to change with it. That could mean a different field, a different wait label, or a second condition such as a hint text. Someone writing a new test also has to know to copy the helper instead of calling `Phone.press` directly. If they don't, they get a flaky test where a key is eaten.

I'll add `Phone.pressAfterMessage(int code)` to the harness and replace every `press(...)` call with it. Passing the game in as an argument would also work. But the harness already hands out the game through `Phone.newGame()`, so it probably holds the current screen and can read `messageTimer` itself. That keeps the call sites as short as they are now. This still needs a check when I write the method: it has to consult the same `BattleScreen` instance the test holds, not a stale one from an earlier test. Otherwise the wait would pass at once and the old swallowed-key flakiness would return. I'd rather not make `Phone.press` itself always wait. Some callers may deliberately press while a message is up, or during a waitFor whose state would block forever. So the waiting version stays a separate, clearly named operation.

A few call sites need care. EndingTest presses from inside `Check.ok()` bodies that run under `waitLong` and `Phone.waitFor`. The new method nests a `waitFor` inside another wait's check, which is just what the old private helper did, so the behaviour is the same. It matters that the harness's waitFor can be re-entered. SmsShopTest's `buy` helper and GameMenuTest's `menu` helper call press in loops and before their own waits. They only need the name swapped. Calls to plain `Phone.press` elsewhere, and the other local helpers such as `waitLong`, `waitStill`, `waitPage` and `openStatus`, stay as they are.

Beyond these four classes, other test classes probably carry the same copy. I need to search the test tree for that private `press` and convert each one, so that no copy is left to drift. Once its body is gone, the doc comment that sat above each helper should go too, or move onto the new harness method. There it can keep saying why the wait exists.

No new test is needed for a refactor like this. The existing suites are the check: status menu equipment and item flows, monster book paging, SMS shop purchases, the ending menu and save/load must still pass with the same assertions. A failure would most likely show up as a swallowed key, for example a mode assertion like `98` or `19` failing after a back or confirm press. That is the behaviour this shared wait has to keep.